The reader helpers in app.io (copyTo and readText on ReadersKt) depend on runtime.Intrinsics just to check for nulls. That pulls a runtime helper library into code that is otherwise plain Java. The helpers should need only the standard library, and they should still reject null arguments and a null result with the same names in the messages.

At the moment copyTo checks its receiver and out arguments with Intrinsics.checkNotNullParameter. readText checks its receiver the same way, and it checks the result of buffer.toString() with Intrinsics.checkNotNullExpressionValue. Each check carries a label: "$this$copyTo", "out", "$this$readText" and "buffer.toString()". Those calls are the only reason the runtime import is needed. A related class is also moving off the runtime package (VersionFinder now takes SdkInfo from core), so the goal is probably to remove this dependency across the project. I'll use java.util.Objects.requireNonNull with the same label strings, since it needs no extra dependency. It throws NullPointerException with the label as the whole message. Intrinsics probably builds a longer message and may throw a different exception type, so any caller that catches or matches on that message needs a look. I could write a small local helper instead, but it would add code without any clear benefit.

The buffer logic, the copyTo$default call and the return values stay as they are. A test should check that a null receiver or a null writer causes a NullPointerException whose message names the parameter. It should also check that readText still returns the full text of a Reader.